The local in sendFeedback is named "message" although it holds a string resource ID, and it sits next to a "msg" variable holding the actual text. In ToolbarActivity, showSnackbarRes takes a parameter misspelled "restId". Rename both so it is clear they are resource IDs and the names match across the two classes.

In sendFeedback, the int local "message" gets either R.string.msg_no_internet or R.string.msg_invalid_feedback and is then passed to showSnackbarRes. Inside the else branch there is also a String "msg" taken from messageInput, so "message" and "msg" read as two versions of the same text. In fact one is a @StringRes ID and the other is user input. The parameter of showSnackbarRes in ToolbarActivity is called "restId", which looks like a typo and says nothing about what it holds. I am renaming both to "messageRes" so the same idea has the same name on both sides of the call.

This is a pure rename. The branches, the early return after the request is sent, and the getString/showSnackbarMessage path all stay as they are. ToolbarActivity changes too, so I should check it only renames things and doesn't change behaviour. No new test is needed. The existing behaviour should still hold: the no-internet message when offline, and the invalid-feedback message when the input fails validation.